Tapping a node in the server list does nothing: the core keeps its current proxy, the row is not marked and the VPN server is not recorded. A usable node should become the selected server, and a locked node should ask for a plan and lead to the shop.

The binder handles a click by comparing the adapter's rows with the current list in `ProxyGroup`. It compares `activity.listAdapter.data` with `servers.getValue()`, and for the group grid it compares `gridAdapter.data` with `groups.getValue()`. The check is by identity: if `list != items`, the click is ignored as a tap on a stale list. `setItems` copies the rows through `setList`, so the adapter never holds the very list the view model holds, and every tap is dropped.

I want to keep the identity guard, because it stops a tap on an outdated list from acting. Comparing by equality or dropping the check would weaken that. Instead, an adapter with a diff callback should keep the given list itself through `setDiffNewData`. The binder should then read the rows through `getData()`, the adapter's own accessor. The `data` field probably does not track what the differ ends up holding.

The diff may finish later than the click, so a test has to wait until the shown rows match the view model before it taps. `ServerCallback` also has to record the server with `VpnRepository.setVpnServer` once the core runs it.

A test should pin down three things:
- Tapping "Tokyo 01" selects it in the core's PROXY group.
- The "Tokyo 01" row becomes marked, and it is stored as the VPN server.
- Tapping a locked node shows the plan question, which leads to the shop, and the selection stays unchanged.